CircleView gets stuck at a smaller size. When a layout pass has too little room, the circle shrinks, and it stays shrunk in later passes even after more space becomes available, because the reduced radius is fed back into measurement. Separately, a CircleView created in code with only a Context never reads its attribute defaults, so its radius, colours and text size are not initialised. The circle should always measure from its configured radius, shrink only to fit the space at hand, and start with the same defaults in code as in XML.

Right now onMeasure, when the mode is not EXACTLY, computes the wanted size as twice m_Radius plus twice the ring stroke width, capped by the spec size under AT_MOST. onLayout centres the circle and, when the radius is larger than half the measured width, overwrites m_Radius with 92.5% of that half. Because m_Radius is the same field that onMeasure reads, a single cramped pass shrinks it for good. Every later measure asks for the smaller size, so the view can never grow back.

I want to keep the configured radius apart from the radius used for drawing. A new field, m_DesiredRadius, is set in getAttrs next to m_Radius. onMeasure uses it for the unconstrained size. At the start of each onLayout I reset m_Radius from it, and the existing clamp then shrinks it only for the current layout. The text paint's stroke width depends on the radius, so I recompute it there from the configured radius as 2.5% of it. It is probably set once in init today, and that needs a check so the two values stay consistent. I do not want to drop the clamp, because drawing still has to fit inside the measured bounds.

The Context-only constructor skips getAttrs, so m_Radius and the colours are never set. I call getAttrs(context, null) before init. obtainStyledAttributes with null attrs returns the defaults, such as radius 60. A test should measure the view AT_MOST with a small size, then again with plenty of room, and expect the second result to be 128 for radius 60 and ring width 4.